The chip TAN dialog crashes whenever the chip TAN data arrives without a selected TAN medium or without an owner key, instead of simply opening. In that case it should show the usual default selection, as the other TAN selection screens already do, so users can still pick a TAN medium and method.

Right now, when `chipTanAtom.parent` or `chipTanAtom.owner` is null, the presenter tries to build a fallback by calling `build()` on a null-cast `TanMediaEntry.Builder` or `DepotKey2.Builder`. That can only throw a NullPointerException. It also reads a `descriptor` field it never uses. Null `links` or `children` already fall back to an empty list, so only the two entry fallbacks are broken. The same broken fallback pattern appears in `RecyclerBinding2`, `EntryResolver` and `TanMediaTask`, so I fix them all the same way. Each one should use `TanMediaEntry.Companion.getDefault()` or `DepotKey2.Companion.getDefault()`. I also switch the empty-list fallback to `EmptyItems.INSTANCE`, and I still need to check whether anything else refers to `NoItems`.

The companion default is the right value here, not a freshly built entry. `TanSelectionViewModel` compares the incoming key against `getDefault()` in `addItem` and `addParagraph`. When it matches, it treats that as "nothing chosen" and picks the last list entry instead. `SearchViewModel` uses the same default as its no-preference sentinel. A test should cover a chip TAN atom with null `parent`, `owner`, `links` and `children`. It should check that no exception is thrown, that the dialog receives the companion default instances and empty lists, and that `setEnabled(false)` is called.